The stock data screen does not build against the libraries the project declares. Its code calls RxJava, RxAndroid, SmartRefreshLayout, MagicIndicator and Glide through short, unclear names (`o`, `a_2`, `c_2`, `.a(...)`, `.g()`) instead of their public APIs, and one import points at a package where `ChartDataCallback` probably no longer lives. The screen also has two behaviour bugs. The "ask a star" button passes the stock id under a wrong key, so the expert list never receives it. Loading a K-line range sends the stock code where the stock flag belongs. The screen should compile and both bugs should be fixed.

At present the activity reads as if written against a different surface of each library. The RxBus subscription for event code 4 chains `.a(a_2.a())` and `.g(...)`. The field holding the refresh subscription is typed `o`. The pull-to-refresh listener is set through `mPullRefreshLayout.a((d) ...)` and closed with `.g()`. Both MagicIndicator adapters subclass a class named `a_2` and override methods all named `a`. The page-change listener forwards to `a`/`b` on the indicators. Image loading goes through `com.b.a.l.c(...)`. None of these names match what RxJava 1, SmartRefreshLayout, MagicIndicator or Glide expose, so the file cannot resolve them. The other screens touched in the same effort have the same problem with the same names, which suggests one consistent renaming rather than a local quirk.

The fix is to map each call to its real public counterpart. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, and the field becomes `Subscription`. The refresh hookup uses `setOnRefreshListener` with an `OnRefreshListener` cast and `finishRefresh()`. The navigators get `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The indicators receive `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`. I keep the lambda cast on the refresh listener, since the original relied on a cast to pick the overload. I also keep the fully qualified Glide call rather than adding an import, so the change stays narrow. The `ChartDataCallback` import moves to the `data` package, which I still need to confirm is where the class sits.

I am mapping each call by what it does in context, and that needs care. For example, `.a(a_2.a())` sits where a scheduler switch belongs, and `.g()` on the refresh layout runs at the start of the data callback, where a refresh would end. I could wrap each library behind local helpers instead, but that adds indirection for no gain. Writing against the documented APIs is what every other screen in this change does.

While reading the click handler I found that `R.id.ask_star_tv` puts the stock id under the literal key "getStockId()". That is clearly a method name leaked into a string. I am changing it to "stockid", which is presumably the key `HYBigCoffeeActivity` reads, though I still need to check that against the receiving activity. Similarly, `loadKLineRange` passes `stockPage.getStockCode()` as both the first and the last argument to `loadStockKLines`. The last parameter should be the stock flag, so it becomes `getStockFlag()`. Without that, index and individual-stock requests probably get mixed up on the server side.

Edge cases are few. The two navigator adapters are deliberately duplicated, since each MagicIndicator needs its own, and both must change the same way or the pinned strip will break while the inline one works. The cast on the refresh lambda has to target the listener type that `setOnRefreshListener` actually accepts in the declared SmartRefreshLayout version. That is worth confirming, because `HYIndividualShareDetailActivity` passes a plain lambda to the same method name.

For tests, compilation is the first check. Beyond that, I want a test that clicking the ask-star entry builds a bundle with "stockid" equal to the page's stock id and type "-1". Another should check that `loadKLineRange` calls the presenter with the stock code first and the stock flag last. A manual pass should confirm that pull-to-refresh stops spinning after data arrives, that both tab strips follow swipes, and that the up/down arrows load.